The outbox action kinds ("device", "report", "block", "unblock", "read") are written as bare string literals in several places. The repository writes them when queueing actions, the drain decodes and sends by matching on them, and sync checks them to decide whether to skip block reconciliation. Nothing ties these copies together. A typo or rename in one place would silently break things: rows would fail to decode, or pending blocks would be ignored. I want each kind defined once and every producer and consumer to refer to that single definition, with no change in behaviour.

Right now the drain's decode matches action.kind against five string literals and picks a payload serializer for each. Block and unblock both decode as UserPayload. send matches the same strings again to choose the API call, and isRetryableRefusal compares the kind to "device". The repository enqueues with its own copies of those literals, and the sync service's reconcileBlocks checks for "block" and "unblock" to leave local block state alone while one is queued. These sites agree only because the spellings happen to match. If they drift, decode returns null for a row the repository wrote. What the drain then does with such a row still needs a look, but it is probably treated as undecodable rather than failing loudly. If reconcileBlocks stops matching, it could overwrite a pending local block.

I'll add top-level constants in the data.local package, next to the payload classes the kinds pair with: KIND_DEVICE, KIND_REPORT, KIND_BLOCK, KIND_UNBLOCK and KIND_READ. An enum or sealed type would be stronger, but OutboxEntity.kind is a String column. Changing it would touch the entity, the DAO and possibly stored data. Constants with the exact same values keep the persisted format identical, so rows already queued still decode. Like any val, they also work as when branch conditions.

All three consumers have to switch together. In the drain that means decode, send and isRetryableRefusal. In the repository it means markRead's action, block, unblock, report and registerDevice. In SyncService it means reconcileBlocks. The else branches stay as they are: decode still returns null for unknown kinds, and send still errors as unreachable. Report still records a local block but is queued as KIND_REPORT, so reconcileBlocks does not treat it as pending. That behaviour is unchanged. I'll also grep for any remaining kind literals, for example in DAO queries or tests.

A test should pin the constant values to the old strings, so that a row stored earlier under "block" still decodes. It should also check a round trip where each repository method enqueues a row and the drain decodes it into the expected payload type. A 401 on a device action should remain retryable, and a 401 on other kinds should not.